The coroutine job that saves a video into the Movies gallery depends on small in-house helpers for rethrowing a failed result and for closing streams while keeping the original error. It also finds the file extension with a helper whose name says nothing about what it does. That makes the code hard to read and ties it to project utilities the Kotlin runtime already provides. The sibling jobs have the same problem. I want these jobs to use the standard equivalents and a plain, readable extension lookup. Saving, collision renaming and error reporting must behave as they do today.

`SaveVideoToGalleryJob` is a `SuspendLambda` that copies `source` into shared storage. On API 29+ it goes through MediaStore. Below that it writes a file into the public Movies directory, and if the name is taken it tries "clip (1).mp4", "clip (2).mp4" and so on. Its body starts with `ResultUtils.throwOnFailure(obj)`. The nested stream copies call `Closeables.closeFinally(stream, error)` before rethrowing, so the copy error stays primary. The extension split uses `E6.f_2.p(displayName, '.')`, which is opaque; from how it is used it probably returns the last index of the dot. The class also implements the raw `Function2`.

None of this is wrong in behaviour, but it leans on project helpers that duplicate what `kotlin.ResultKt.throwOnFailure` and `kotlin.io.CloseableKt.closeFinally` already do. The same swap is happening across the sibling jobs (`BitmapDecodeJob`, `LibraryScanJob`, `LoadRepositoryJob`, `NotifyBookFoundJob`, `OpenWithUriCopier`), so this file should follow the same pattern. I could keep thin wrappers in app.core and only rename them. Calling the runtime directly is simpler and leaves one fewer layer to reason about. For the extension I'll use `displayName.lastIndexOf('.')`, which is self-explanatory. I still need to confirm that the old helper really searched from the end: a first-index search would split "my.clip.mp4" differently. I'll also parameterize the interface as `Function2<Object, Object, Object>` so it matches the others.

The edge cases live in the rename branch. `lastIndexOf` returns -1 when there is no dot, and the existing `dotIndex > 0` guard treats that as "no extension, whole name is the base". The same guard covers a leading-dot name, where index 0 also keeps the whole name as the base. That guard stays as it is. The `closeFinally` ordering also matters. On the MediaStore path the input stream is closed with the copy error first, then the outer catch closes the output stream with that same error; the pre-29 path closes the output stream first, then the input stream. Any close failure should end up suppressed rather than replacing the primary throwable, and the runtime version should give the same result. `copy` with the 1048576 buffer and the MediaStore path are otherwise untouched.

Other files importing `app.core.Closeables` or `ResultUtils` probably need the same update. Whether those helpers can then be deleted needs a look at the remaining callers. Tests should cover these cases on the pre-29 path:
- a collision on "clip.mp4" produces "clip (1).mp4";
- a dotless name gets a suffix with no extension;
- a dotted base like "a.b.mp4" splits at the last dot;
- when the copy throws, the caught exception is the copy error, not a close error.